The map layer helper that adds a layer at a given position, and the Outcome value accessor, sit in this utility file, away from the map and result helpers that use them. The other file also keeps a second, differently typed helper of the same name. Each helper should have one definition, in the right home, and the remaining gaps should be noted.

This file defines MapboxStyleManager.addLayerAtPosition, which calls layer.a with a LayerPosition built from the layer id and two nulls. It also defines the Outcome<*>.value getter, which returns null for a Failure and data for a Success. The getter's own doc comment already warns that a Failure and a Success holding null look the same. The other file has its own top-level addLayerAtPosition taking a layers.LayerStyle and an anchor id, which makes two helpers with one name. I will move both definitions unchanged into that file and drop its older variant, so the extension on MapboxStyleManager is the only one left. That file imports app.result.Result as Outcome, so the getter should still resolve.

The move can change the package these functions live in, so callers of the old variant, and any that relied on the app.pass package, probably need new imports or call sites. That still needs a check. I will also leave a header note that the MapUtils members copying library internals are still out of the build, as recorded in tools/left-out.tsv. A test should pin down that value still gives null for a Failure and data for a Success. It should also check that a layer added at an anchor lands at that position.